ChatListPresenterFactory, and the sibling presenter factories built the same way, implement and return a type imported from a.a.b_2, a package and name that tell a reader nothing. The factories should depend on Dagger's own factory interface instead. That makes their role as Dagger factories clear, and it lines them up with the rest of the dependency-injection setup so they resolve against the real library.

Today ChatListPresenterFactory holds six providers: model and view from LetterContract, RxErrorHandler, Application, ImageLoader and AppManager. It implements the raw b_2 from a.a. Its static create takes the same six providers and is declared to return b_2<ChatListPresenter>, while its body just wraps them in a new factory. What b_2 is supposed to be is unclear from its name. The class comment and the shape of the code, which yields a fresh presenter per call with nothing cached, match Dagger's Factory contract. So I'm pointing the import at dagger.internal.Factory. The implements clause becomes Factory and create's return type becomes Factory<ChatListPresenter>. The constructor, the fields and what create builds stay as they are.

I'm keeping the raw implements clause rather than parameterising it. That holds the edit to a type swap and matches how the sibling factories are being done. Tightening the generics would be a separate change. The same swap is needed across the other presenter factories: ChooseCity, ContactList, ChooseDomain, ContactRelation, CheckFeedback and probably more. Any caller that stores the result of create typed as b_2 still needs a look. A test should check that create returns an instance of Factory and that repeated get calls hand back distinct presenters.